The request-signing helpers in QiuyiAPP loop over map entries with raw Entry types and casts, even though the iterators are already typed. The compiler emits unchecked/raw-type warnings, and the casts hide the key and value types. result_return also keeps its two error markers in throwaway local variables. The cleanup should clear these warnings and make the code easier to read without changing the sign strings or the return values.

Each of the three sign-building methods gets a typed Iterator from map.entrySet().iterator(). Two are Entry<String, Object> and one is Entry<String, String>. Then each assigns i.next() to a raw Entry through an explicit cast. The cast does nothing at runtime, but it throws away the generic type, so e.getValue() and e.getKey() come back as plain Object and the compiler warns about raw use. I'll declare e with the same type parameters as its iterator and take i.next() directly. The string concatenation and println calls then work as before, and the iteration order is unchanged, which matters because the sign depends on that order. I'm not switching to for-each loops or touching map construction, so each method keeps its current structure and the ordering comments still apply.

In result_return, tmp1 and tmp2 are used only once, in the contains check. Inlining "404error" and "timeouterror" keeps the same condition, including the isEmpty branch that passes the result through unchanged. Tests should confirm that, for a fixed LinkedHashMap, each signing method returns exactly the same string as before. They should also confirm that results containing either marker, or an empty string, come back untouched.